The auth list screen and several other activities carry redundant casts and leftover imports that make the code noisy. The auth list is also reset to a fixed-size empty list, which probably breaks when results are appended afterwards. Clean this up and reset it safely.

In loadAuthItems, the adapter is reset with Arrays.asList(new AuthItem[0]) before the request runs. The comment says results are appended with addItems. If the adapter keeps that list and later appends to it, probably through setData(items, true), a fixed-size list from Arrays.asList would throw on add. I am resetting with a new mutable ArrayList and updating the comment to name the append call actually used. I still need to check that ArrayList is imported in this file.

The (Context) cast on getContext() when starting ExamActivity does nothing, since ActivityNavigator.start already takes a Context. Once it goes, the android.content.Context import is unused here and in the main package file. The same cleanup runs through RootActivity and the findView and getView callers, which assign straight to typed views. A test should load auth items twice and confirm that appending after the reset does not throw.